The avatar corner badge in the user list (and other adapters) is set from a hard-coded numeric resource id. That number points at the wrong drawable, or at nothing, as soon as the resource table is regenerated. The badge should always show the intended large badge image, whatever the build.

In UserListAdapter, setDrawableBottom_right gets the literal 2130838694L in two places: the branch for a non-zero online-state-style check, and the fans/follow branch. Resource ids are assigned at build time, so any added or removed drawable can shift that number. The badge then shows an unrelated image or fails to resolve. The fix is to reference R.drawable.icon_vlarge, which the build keeps correct. The method takes a long, so passing the int constant widens without complaint. 0 still means "clear the badge", and those branches stay as they are.

The same literal appears in FriendAdapter, FriendListAdapter, FindFriendAdapter, MessageFragment, TransceiverAdapter, TransceiverListAdapter and UserListAdapter2, and all of them should move to icon_vlarge. A sibling literal, 2130838696L, is used in the album, live, group-member and heart-station adapters. Its named counterpart is icon_vsmall. I'm pairing those names on the assumption that the numbers match the current resource table, and I should confirm that before building. A useful check renders a row with the badge condition met and asserts that the corner drawable resolves to icon_vlarge.